The thumbnail helper for grid file cards no longer fits the shared item-display and view contracts it implements. The display interface now uses one set of names for setting the icon, labelling, checking whether an item is current, and falling back to the type icon. The theme and view-context lookups were renamed the same way. The helper still uses the old names, so it won't compile or behave consistently with the other item views.

ThumbnailHelper gets its context through getContext2 on the host FileItemView. It looks up the theme with ThemeManager.forContext and reads the background color through settings.theme. It overrides setDrawable, getPathOf, isCurrentItem and showThumbnailFor. ThumbnailSetter now calls isChecked, setIcon and select on its target, and FileItemView2 already overrides setIcon, getLabel, isChecked and select. So the ItemDisplay contract has moved to those names. Elsewhere, view contexts come from getViewContext, and themes come from ThemeManager.getInstance, which returns an object with getBackgroundColor directly. I'll rename the four overrides and switch the constructor and the background-color read to the new accessors.

Each override still casts to File and delegates to the same helper method: setThumbnailDrawable, getPath, isCurrent and showThumbnail. Only the names change, so behaviour stays the same. I could add adapter methods that keep the old names, but the callers have already moved. Duplicates would just leave dead code and unclear @Override targets. I should check that FileItemView still exposes getViewContext and that no other callers use the old method names.

A test should drive ThumbnailSetter against this helper. It should cover three cases: a successful decode sets the drawable, a null bitmap falls back to the type icon, and a rebound tag does nothing.